The generated API interfaces, such as AuthTransferApi's postAuthTransfer, annotate their POST endpoints with `http.BodyParam` and `http.POST`, which are not Retrofit's annotations. Retrofit probably won't recognise them, so request bodies won't be sent correctly. These interfaces should use Retrofit's own annotations.

AuthTransferApi imports `http.BodyParam` and `http.POST` and applies them to postAuthTransfer, which returns `retrofit2.Response`. Other generated interfaces use the same pair: UcbTokenApi, AccountsResignApi, AuthTicketApi, UserlikesApi, ProfileviewsBatchApi and more. Retrofit only reads annotations from `retrofit2.http`, so it probably won't treat the request parameter as a body or these functions as POST calls. I'll switch the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and rename `@BodyParam` to `@Body`. Paths, `@KotlinxSerializationApi` and return types stay as they are. Some files also have a stray blank line among the imports that I can tidy up.

The same fix is needed in every generated API that uses these imports, not just this one. I still need to search for any remaining `http.` annotation imports, and check whether the generator template would put them back. A test should build the Retrofit service and send a request through postAuthTransfer. It should confirm the request is a POST to "/api/auth/transfer" and that the serialized request is in the body.